The favourite payee list fragment (FavouritePayeeListFragment3) is out of step with its sibling payee fragments. It still imports callbacks, the session store, the request builder and the API client from short packages such as e5, h5, h6, i5 and u4, while the other fragments now use the shared callback, session, app.request and network packages. Its code is also full of unclear single-letter calls like m(), y(), w(), r() and X0. It should compile against the shared types and read as an ordinary androidx Fragment, so delete and favourite-toggle requests keep working and the code can be maintained.

Right now the fragment refers to DeleteBeneficiaryCallback and UpdateFavouriteCallback in e5, PayeeActionListener in h5, SessionStore in h6, BeneficiaryRequestBuilder in i5 and ApiClient in u4. The sibling fragments already import app.callbacks.DeleteCallback and UpdateCallback, callback.PayeeActionListener, session.SessionStore, app.request.BeneficiaryRequestBuilder and network.ApiClient. This one should use the same types, so that PayeeTabsFragment only has to satisfy one pair of callback interfaces and one listener.

The other problem is readability. The lifecycle overrides are named H, I, J, K and N. The body reaches for the activity through m(), strings through y(), resources through w(), the context through r(), the inflater through s(), the arguments through h and the parent through x. It also calls X0 on the layout manager, and e and c on the adapter. From the context of each call I can map them to onAttach, onAttachFragment, onCreate, onCreateView and onDestroy, and to getActivity, getString, getResources, getContext, getLayoutInflater, getArguments and getParentFragment. X0 becomes setOrientation, and e and c become notifyItemChanged and notifyDataSetChanged. That matches how FavouritePayeeListFragment and FavouritePayeeFragment are already written, so I'll follow them rather than keep thin wrappers around the old names. Wrappers would leave two spellings for the same call.

Some call sites change shape, not just name. The adapter's listener field is called listener on the shared adapter type, as PayeeAdapter uses, so payeeAdapter.payeeActionListener becomes payeeAdapter.listener. The request dispatch moves from requestManager.execute to requestManager.sendRequest with the same arguments. The reply routing in onResponse currently reads requestManager.currentRequest.tag. With the new client the current request is probably held statically as ApiClient.currentRequest, and its label is exposed as action. I need to confirm that the string passed as the tag to sendRequest is what comes back in action. Otherwise neither the "DeleteBeneficiary" branch nor the "UpdateFavourites" branch would match, and a successful reply would neither change the list nor show a snackbar. The close button listener also switches to the shared DismissSheetClick.

On edge cases, the casts of getParentFragment() to PayeeTabsFragment assume the fragment is always hosted there. That holds for the tabs screen, and the cast behaves as before. getActivity() and getContext() can return null once the fragment is detached. sendRequest already guards the progress dialog with an instanceof Activity check, and I'm not adding new null paths. I also want to re-check what argument onAttachFragment actually receives in androidx. The current comment talks about a parent, and the casts only run when that argument is a PayeeTabsFragment.

The rename has to land together with the other files. FavouritePayeeAdapter must expose listener, ApiClient must offer sendRequest and a static currentRequest with action, and the callback interfaces must live under app.callbacks. Any leftover references to the e5, h5, h6, i5 and u4 packages elsewhere need a look before those packages can go.

Tests should pin down behaviour, not names. A "DeleteBeneficiary" reply that carries responseParameter should remove the entry at selectedPosition, and also notify the parent's favourites tab when favouriteStatus is "Y". An "UpdateFavourites" reply should flip isFavourite between "Y" and "N" and call updateBeneficiaryTabs with the matching boolean. When there is no network, no request should be sent and only the no-network snackbar should show. An empty list should show the warning with accountType followed by " Account".